In the talent list adapter, the view holder field that holds the "submit" button is named `doudiTx`. It is bound to the `rencai_toudi` view, and the comment calls it rencai_toudi too. The mismatched spelling makes the code harder to search and read, because a search for "toudi" misses the field. The field name should match the view it refers to. Row behaviour must stay exactly the same.

In `RenCaiAdapter`, `MyViewHolder` declares a TextView field `doudiTx` and assigns it with `findViewById(R.id.rencai_toudi)`. In the bind logic, the first branch makes `doudiTx` visible. The else branch, which fills rows from `infoBean`, hides it and shows `yaoqingTx`. The comment above that logic already refers to rencai_toudi, so "doudi" looks like a simple misspelling of "toudi". Nothing in the logic depends on the name. It just makes the field hard to match with its layout id.

I'll rename the field to `toudiTx`. That means changing the declaration in `MyViewHolder`, the assignment in its constructor, and the two `setVisibility` calls in the bind method. I'm renaming the Java field, not the resource id, because the id `rencai_toudi` is already correct. Changing it would also mean touching the layout XML, which is unnecessary. The neighbouring fields mix naming styles (`job_tx`, `guanzu_tx`, `yaoqingTx`). I'm leaving that alone to keep the change narrow. The new name follows the camelCase form of `yaoqingTx`, its sibling button.

The field is `public`, but the holder is a non-static inner class of the adapter. Other code probably doesn't reach into it, though I'll search the project for `doudiTx` to be sure before compiling. The visibility toggling stays the same. The first branch shows the button, and the else branch hides it and shows the invite text. A quick check is that the project compiles and that both row types still show or hide the submit button as before.